The BPSim result-request reader, and a few other BPSim parameter readers, can only be used inside their own package. The PAF parameter reader in another package needs to create result requests with them and attach schedules. Today it relies on a separate ResultRequestParameter path instead. These readers need to be usable from outside their package.

ResultRequestReader2 is package-private. So are its constructor, which takes an IReader, a CodeExpressionProvider, a DataElement and an element name, and its setSchedule method. The paf ParameterReader builds a ResultRequestParameter and passes it to a schedule-configuring post-load command. I want that code to build ResultRequestReader2 instead. That way the BPSim reader holds the result request logic in one place, not two parallel classes. I considered moving the paf code into the bpsim package, but it has many ties to its own package. Widening these few entry points costs less.

I make the class, its constructor and setSchedule public. Nothing else in the class changes. In the paf package, ParameterReader has to import the class and register it through addReader. The post-load command's field and constructor parameter change type to match. It probably calls setSchedule, which is why that method goes public. Related readers need the same widening: PafParameterElement, PriorityParameterBinding and InterruptibleTaskReader. A test should build ResultRequestReader2 from the paf package and set a schedule on it. It should check that the requested name is the trimmed content of the data element.